CurrentGamesScene needs to move onto the revised UI and request APIs that other scenes are adopting. Back-key handling should be registered as the scene's back handler, and the games request should attach its result listener and run through the current interface. updateGame should be reachable from same-package code such as tests.

Today the scene wires CurrentGamesPlatformListener in with a generic addListener at the end of setup. The games refresh builds a GameRatingRequest from gameSource.getAllGames(), attaches CurrentGamesLoadCallback with setCallback, and fires it with send(). The rest of the codebase is moving to a listener-based request API. Sibling classes are switching setCallback to addListener on GameStateRequest and OpenChatCommand, and back/close wiring is getting dedicated setters. This scene has to follow, or it stops matching the request and scene interfaces. I use setBackHandler because the platform listener is there for back handling, and I don't want it treated as just another listener. I swap send for execute on the request and keep the same callback object and request instance.

I also relax updateGame from private to package-private so a test can call it directly. A test should pin down its documented behaviour. It copies positionInTurn and state onto every stored game with a matching id. It leaves things unchanged for unknown ids, and it never touches OFFLINE games. I still need to check that GameRatingRequest exposes addListener and execute as expected.